The administrative-region helper returns wrong data and can hang. Asking for the counties of a city gives back the city itself, and asking for the villages of a town gives back towns. When the province or city download fails, or the server returns nothing, the app either never answers the caller or keeps requesting the same data over and over while the local table stays empty. A missing short name is also saved as the literal text "null". Queries should return the right children, every download should end in exactly one answer from local data, and missing short names should stay empty.

The two child lookups filter on the wrong columns. `getAllCountyByCityId` asks for rows whose `Level` is `AdministrationLevel.CITY` and whose `Code` equals `cityId`, so at most it finds the city row itself. What the name promises is the rows at `AdministrationLevel.COUNTY` whose `ParentCode` is `cityId`. `getAllVillageByTownId` already filters by `ParentCode`, but it pairs that with `AdministrationLevel.TOWN`, and it should use `AdministrationLevel.VILLAGE`. The disabled filter and the pinyin ordering in both methods stay as they are.

The network paths are the bigger problem. On the last page, `mProvinceNetworkListener` stores the rows and then calls `getAllProvinceOnThread()`. On an empty table, that method starts `getProvinceOnNetWork()` again. The non-zero errno branch falls back to the same method. If the server keeps answering with an error or with no rows, nothing ever breaks the cycle. `onFailure` is empty, so a failed request leaves the caller with no callback at all. The city listener has the same shape: `getAllCityOnThread(provinceId)` on the last page and on errno, and only a log line in `onFailure`. The comments say the local read "requests again if none are stored", so the cycle is how the code is built today, not a rare race.

One option is to keep calling `getAllProvinceOnThread` and add a flag or a retry cap. That mixes two jobs in one entry point: deciding whether to download, and reporting the result. I'd rather have a plain delivery step that the network listeners use once they are done. It reads the local table, posts to `NetWorkManager.getInstance().UIHandler`, calls `getProvinceSuccess` or `getCitySuccess`, and sets `mNetworkCount` back to 0. It never starts a request. I'll write one for provinces and one for cities. The last-page branch, the errno branch and `onFailure` will all go through it, so each download ends in exactly one callback, even if the list is empty. The comment in the province thread body also needs rewording, since the network fetch no longer comes back into that method.

Edge cases. The listener can now get an empty list where before it got nothing or got stuck. Callers probably need a look to make sure an empty list is handled. Resetting `mNetworkCount` on failure matters too, because otherwise the next download would start from a later page. The local read runs on whatever thread invokes the network callback, before the post to the UI handler. That needs a check, but the existing callback already writes to the DAO there. `provinceId` is already used inside the city listener, so `onFailure` can pass it along.

Separately, `String.valueOf(dataBean.getShortname())` turns a null short name into the text "null". I'll store null when the value is missing and keep the conversion otherwise.

Tests should check that the county query returns only county rows whose parent is the given city, ordered by pinyin, with disabled rows excluded unless asked for. The village query should behave the same way. With an empty database, a failed request, a non-zero errno and an empty last page should each produce exactly one listener call with an empty list, no further network request, and the counter back at 0. A record with no short name should be stored with a null short name.